The grid adapter that shows a user's media, and the notification-edit media adapter, pick each item's layout by switching on bare numbers: 1 for picture, 2 for voice and 3 for video. Nothing in those switches says what the numbers mean. Readers must rely on nearby comments, and the adapters could quietly drift from the rest of the app if a type's code ever changes. I want both adapters to use the project's named media types, so each branch says what it handles. Every picture, voice and video item must render exactly as it does today.

In MyGridAdapter, getView has two branches, a "bigger" one and a normal one. Each switches on info.getMedia_type() with cases 1, 2 and 3. The cases inflate the image, voice or video layout, then fill in the image URL, the voice length or the video thumbnail. A comment already warns that only these three types inflate a view, so any other value leaves convertView null. The numbers carry the whole meaning of each branch, and they are repeated across both switches and in NotifiEditMediaAdapter. There, item.getType() uses 2 for voice, 3 for video and 1 for image, explained only by comments.

I will replace each literal with the shared constants in ConstantsMedia: PICTYPE for 1, VOICETYPE for 2 and VIDEOTYPE for 3. An enum or a lookup map would need changes to the bean classes and to whatever fills media_type from server data. That is a much wider change than this readability fix. Named int constants keep the switch working exactly as it does now. One thing to check first: these constants must be static final ints with compile-time values, or Java will not accept them as case labels. Their values must be exactly 1, 2 and 3. Otherwise items that render today would land in no branch, which makes the null-convertView problem worse.

The change touches six case labels in this file, three in each switch, plus one import. NotifiEditMediaAdapter gets the same treatment for its three cases and its import. Its comment also mentions type 4 for the add tile, which I leave alone. The branch bodies, layout choices and the unhandled-type path stay the same. The Chinese case comments in the edit adapter can remain beside the new names. It is probably worth searching the project for other switches on media type that still use bare numbers.

A test should pin the constants to 1, 2 and 3, so a later edit cannot silently remap them. An adapter test should also feed one item of each type through both the bigger and the normal path. It should check that the picture, voice and video layouts are inflated as before.